Calls, registration traces and presences whose address contains upper-case letters are stored in the registry under a key that lookups never hit, since lookups lower-case the uri they are given. Such entries go missing or get duplicated. Registration, lookup and removal should all agree on the key, ignoring case.

Right now `register` keys each `Addressable` by `getAddress()` exactly as the object returns it. The lookups lower-case the uri they are given, so an entry with any upper-case letter in its address is stored where no lookup finds it. `removePresence` passes the uri through unchanged, so it has the same gap. The fix is to normalize at every entry point: lower-case the key in `register` and in `removePresence`, guarding null as the lookups do. I prefer this to relying on each model object to lower-case its own address. `CallInfo` already returns a lower-cased key, but I can't count on every `Addressable` doing so, and the registry should own its key.

The presence setters are renamed elsewhere, so the calls here become `setEventCode` and `setTransportType`. A test should register entries with mixed-case addresses, then check that lookup and `removePresence` reach them whatever case the caller uses, and that a null address or uri does not throw.